In the sign-in list, the call and SMS buttons can show on rows for people who have already signed in or are in another non-unsigned state. This happens when the list scrolls and rows are reused. The buttons should appear only for unsigned people, and only when the list is not read-only. Otherwise organisers see contact actions on the wrong people.

Right now the adapter's convert method attaches click listeners for `R.id.phone` and `R.id.duanxin` on every row. It only ever calls `setVisible(..., true)`, and only inside the `zt == 0` branch when `readOnly` is false. Nothing hides the buttons in any other state. A recycled row that once showed an unsigned person therefore keeps its buttons when it is rebound to someone with `zt` 1 through 5, or with an unexpected value. The existing comment even admits this.

I plan to set visibility for both buttons unconditionally, before the status branches, using `!readOnly && item.getZt() == 0`. Every bind then decides the state explicitly, and out-of-range `zt` values also hide the buttons. I could have added hiding calls to each else branch, but that misses unknown `zt` values and spreads the logic around. The old `true` calls inside the `zt == 0` branch become redundant but stay harmless, and I'll correct the comment there. A test should bind a row with `zt == 0`, then rebind the same holder with `zt == 1`, and expect the buttons to be hidden. It should also check that `readOnly` hides them even for `zt == 0`.